The colour picker dialog misbehaves in three ways. After I drag the hue handle round the ring, the centre swatch does not always redraw to show the new colour. On the intensity slider, the knob drifts away from my finger, because a given finger position does not map to the intensity the knob's position shows. And if the picker view is given a background colour of its own, the swatch and the colour ring can disappear behind it. The picker should redraw after each drag, keep the slider knob under the finger, and always draw its swatch and ring.

The current test drags the hue handle, checks that `hue` reads 90, and then drags the slider to a quarter of its full width, expecting `intensity` of 0.25. That expectation encodes the mapping I think is wrong. The knob is drawn so it never overhangs the slider, which means its centre travels from half its height in from the left end to half its height in from the right end. Mapping the finger against the full width therefore puts the knob somewhere other than under the finger. The mapping should treat the usable track as `slider.width - slider.height`, offset by `slider.height / 2`, with positions past either end clamped. The test's quarter point has to be computed on that inset track.

For the swatch, I suspect the hue drag updates state without invalidating the picker, or does so only on some paths. The test should clear the shadow's invalidated flag before the drag, idle the main looper in case the redraw is posted, and then assert that `wasInvalidated()` is true.

The background problem probably comes from the picker drawing its ring and swatch somewhere a view background covers or suppresses. The fix belongs in the picker's drawing so that content is painted over whatever background is set. To pin this down, I set a white background, render the picker with the `picture` helper, and check two pixels. The centre pixel must equal the chosen colour. A pixel at mid-height, 15.5 px in from `width * 0.05`, where I expect the ring to lie, must be strongly saturated: its HSV saturation must exceed 0.8, which white would fail. Checking saturation rather than an exact colour keeps the test independent of anti-aliasing and the precise ring hue. The existing OK-button assertion stays as it is, confirming the chosen colour reaches the callback.